The navigation helpers still call AppConfig from the old config package, and the Zhihu-app-installed check uses a method the auth SDK no longer exposes, so this file falls out of step with the SDK the rest of the app now uses. Bring the check in line so links and login agree on app availability.

Right now isZhihuAppInstalled imports AppConfig from com.zhihu.android.config and asks AppConfig.get().isZhihuAppInstalled(this). The login sheet has moved to com.zhihu.android.auth.AppConfig and its getInstance() / canAuthorizeWithApp(context) surface. Leaving this helper on the old class means two separate notions of whether the Zhihu app can be used. The simplest fix is to keep the extension's name and signature and only change its body to AppConfig.getInstance().canAuthorizeWithApp(this). Then callers keep working and the login flow and the link handling answer the same question. The doc comment stays true: there is still no try/catch here.

Other code needs a look too. UriHandler now imports the function from the extensions package and calls it as context.isZhihuAppInstalled(), so where this function lives has to agree with that import. Any leftover references to the old config AppConfig should be searched for. A test should pin down that the helper returns whatever canAuthorizeWithApp reports for both the installed and the absent case.